The games CL logging library has renamed its logger and error-logging types and the error-logging method, so DiscoveryClImpl no longer compiles against it. Discovery logging, including the network-error reporting, needs to build and keep behaving the same against the updated library.

DiscoveryClImpl imports ClLoggerImpl and ErrorLogger from com.netflix.games.cl. It calls errorLogger.logError with ErrorType.network, a message prefixed "GameDiscoveryNetworkError: ", and "Unknown". The library now exposes these types as DefaultClLogger and ErrorReporter, and the method as reportError, so the old imports and call no longer resolve. I could rename every use of the two types throughout the class. Instead I alias the new names back to ClLoggerImpl and ErrorLogger in the imports. That keeps the rest of the class untouched and the change small. Only the method call itself must change, to reportError, with the same arguments.

I still need to check that reportError takes the same parameter order and types as logError did. I also need to look for other callers of the old names elsewhere in the project. A test should confirm that logNetworkError still reports ErrorType.network with the prefixed message and "Unknown".